The Tcp class compiles with a stream of raw-type warnings. It also carries expressions that take a moment to read: a listener Vector with casts at every notify site, a counter reset written as the octal literal 00, redundant casts in the bit-packing helper, and a substring index worked out as length minus (length minus one). The same listener pattern appears in the Rtu class. I want these classes to compile cleanly and read plainly so that real warnings stand out, with no change to how listeners are notified or how frames and addresses are handled.

Today Tcp keeps its listeners in a raw Vector. Each of the six notify methods (read complete/fail, write complete/fail, connect complete/fail) takes a raw Enumeration and casts every element to TcpListener before calling it. The compiler flags the raw types, and the casts add noise. The cast could only fail at runtime if something other than a TcpListener got in, but addTcpListener is the only adder I can see and it takes a TcpListener. Typing the field as Vector<TcpListener> and the enumerations as Enumeration<TcpListener> removes the warnings and the casts. Iteration order stays the same, which is registration order as the field comment says. I'm keeping Vector and Enumeration rather than moving to a List with a for-each loop. That way the collection type and its synchronized behaviour don't change, and the edit stays small.

The reply handling in the two write paths resets the counter with "j = 00". In Java a leading zero makes that an octal literal. It still equals zero, but it reads like a typo and invites someone to "fix" it into something else. Writing 0 gives the same value and ends the doubt. The loops that follow, which copy bytes 0 through 11 into Value via ReDim and byte2int, stay as they are.

In the bit-packing helper, the line that adds 2^j times value[idx] casts value[idx] to int inside a product with Math.pow. Math.pow returns a double, so the multiplication promotes the operand anyway. For an int or byte element the cast changes nothing, and the array is probably one of those. The outer (byte) on that line stays, because it narrows the double result back into sum. The later "b[i]=(byte)sum" is a cast of a byte to byte, since sum is already a byte, so that one can go. The comment about bit 7 storing 128 as -128 still holds, because the narrowing on the sum line is unchanged.

In the address parser, LName is built as address.substring(address.length() - (address.length() - 1)). Algebraically that is always substring(1), and the comment above it says so. I'll write substring(1) directly and drop the comment, since the expression now says what it means. Edge cases don't change. An empty address already throws at substring(0, 1) on the line before. A one-character address gives an empty LName either way, which the existing check then rejects with -1.

The Rtu class has the same raw-Vector listener code, so it gets the same typed Vector<RtuListener> and typed enumerations. Its frame builder also declares Bt as null and assigns it right after, which can become a single initialisation. An unused short retLen can be dropped there too. Before deleting it I'll confirm nothing later in that method reads it. Any other class in the project that uses the same raw listener pattern probably deserves the same look, but I won't widen the change without checking.

Nothing here should change behaviour, so the tests should pin that down. Register two listeners and check that every notify method calls both, in registration order, with the same arguments. Run the write path against a canned 12-byte reply and check that the first twelve values come out as before. Feed the bit packer inputs where bit 7 is set and confirm the byte is -128 plus the lower bits. Pass the address parser an empty remainder, a numeric first character and a normal address, and check the results match the current ones.